Two tests in PickerTest repeat the same setup word for word. Each looks up the week and month pagers and then feeds the same enabled and all date lists to the week and month container views before idling. This copy-paste makes the tests harder to read. Any change to how dates are seeded has to be made in each test separately. I want that shared setup written once so each test reads as its intent. Test behaviour stays as it is.

Right now both weekAndMonthPagersPageToTheSelectedDateAndMarkIt and swipingPostsThePagesRangeAndTappingADayPostsIt start by declaring local weekPager and monthPager vals through root.findViewById. Then they call setDates(enabled, all) on the WeekContainerView and MonthContainerView and run idle(). After that the two tests diverge: the first sets a selected date, the second drives onPageSelected on the TimePagerAdapter and clicks a day. Only the opening block is shared, so that block is what I want to pull out.

I'll make the two pagers class-level properties with custom getters rather than plain initialised vals. The root view is probably set up per test, so a val initialised at construction could hold a stale or null lookup. A getter looks the view up fresh each time. I'll add `!!` so a missing view fails loudly at the point of use instead of giving a null later. The date seeding plus idle goes into a private helper that each test calls first. I'm not moving it into an @Before method. A test that wants to check behaviour before any dates are set may exist or be added, and an explicit call keeps the order visible in each test.

The tests' assertions and the order of calls after setup stay as they are, so the tests should pin down exactly what they did before. I'll check that no other test in the class declares its own local weekPager or monthPager that would now shadow the properties confusingly.